The service request code calls an unclear `.a(...)` method on API observables and reaches stored user data through `PrefsStore.instance`. This is hard to read and out of step with the rest of the app's data access. Calls should read naturally, with the same behaviour.

Right now `ClientService` hands its observers to the API observables through a method called `a`. For `getServiceTypes` that is `ServiceTypeObserver`, and for the save call it is `ServiceSubmitObserver`. It also builds the request map with `PrefsStore.instance.userId`. The name `a` says nothing. Sibling code such as `QaApi` already calls `subscribe` on the same kind of observable, so I'll use `subscribe` here, which keeps the observer wiring the same. `PrefsStore` is probably now reached directly as an object, the way `InvRecordRepository`, `UserAuthApi` and `RepSecondAdapter` call `PrefsStore.getUserId()`, so I'll drop `.instance` too.

I'm not changing any logic. The request map keeps the same keys and values, and each observer keeps its callback. The other repositories and observers need the same edits so the project still compiles. A test should check that `saveServiceCall` still sends the stored user id and that both observers still get their results.